The helper that cancels a presenter's pending request has a name that reads awkwardly and says more than callers need to know. I want one plain, consistent name used at every call site, without changing when or how requests get cancelled.

Right now NewOfferPresenterImpl calls SubscriptionUtil.unsubscribeIfActive(this.request) in two places. The first is onPause. The second is just before it assigns a fresh getLatestOffers subscription, so an earlier result cannot overwrite a newer one. The same call appears across many presenters and click listeners, including the map, category, terms, phone, SMS code, login and push-token code. I am renaming the helper to a plain unsubscribe. I could keep the old name as an alias, but then the project would carry two names for one operation, so every caller switches in the same change.

Whatever guard the "IfActive" part described should probably stay inside the helper. Its body still needs a look before I drop the old name. The case I care most about is a null request before the first load, since onPause can run before anything has been requested. A test should pin three things down. Pausing cancels a live request. Starting a new load cancels the previous one. Calling the helper with a null or already-finished subscription does nothing and does not throw.